The machine screens repeat the main background size as bare numbers (176 wide, 184 tall here) in the constructor, where the right-hand upgrade panel is drawn, and in the click-outside check. If one copy is edited without the others, the panel and its click area drift apart. Each screen should state its main size once, with nothing players see or click changing.

In this screen the constructor sets imageWidth to 176 and imageHeight to 184. renderBg draws the right upgrade panel at leftPos + 176 with a height from MultiplicationScreen.panelHeight(menu, 98). hasClickedOutside treats guiLeft + 176 up to guiLeft + 200 as inside. All of these mean "the right edge of the main background", but nothing ties them together. The comments already insist that renderBg and hasClickedOutside use the same bounds, and bare literals make that hard to keep. LatexExtractionProcessorScreen, FluidLaserBaseScreen and BeeGeneBankScreen repeat the 176 pattern. BeeGeneBankScreen blits 176 by 216, so the height differs per screen and the constant has to be defined per screen. I give each screen MAIN_WIDTH and MAIN_HEIGHT and use them for the image size, the panel x and the hit-test start.

The values stay 176 and 184, so nothing should change on screen. Some literals remain and still need a look: the hit-test's right bound guiLeft + 200 (equal to 176 plus the 24 px panel), the 24 px panel widths, and the slot frame x offsets near leftPos + 180 in other screens. A test should check that imageWidth and imageHeight still come out 176 and 184. It should also check that a click just inside and just outside the right panel, at MAIN_WIDTH and at 200, gives the same hasClickedOutside result as before.